On a phone in landscape, the navigation drawer in the main activity is taller than the screen. The lower menu entries fall off the bottom and cannot be reached. The drawer should scroll when the screen is too short to show all entries, so every item stays usable.

Right now the `ModalNavigationDrawer`'s `drawerContent` is a `ModalDrawerSheet` that gets only `drawerContainerColor = MenuBackgroundColor` and no modifier. Its column of `DrawerMenuItemGeneric` entries keeps its full natural height. When the window is short, as on a phone in landscape, the last entries sit below the visible area and nothing lets the user reach them. The fix belongs on the sheet itself: I pass a modifier that gives it `fillMaxHeight()` and then `verticalScroll(rememberScrollState())`. That way the whole list scrolls as one column. On tall screens nothing visibly changes, because the content fits and there is nothing to scroll. I keep `fillMaxHeight` so the background color still covers the full drawer height. I'll also leave a short comment on why the scroll is there.

I considered wrapping the items in a lazy list, but the entries are a small fixed set and several depend on the login state. A scrolling sheet is the least disruptive choice. A test should pin down that, in a short landscape-sized window, the bottom-most drawer entry can be scrolled into view and clicked. Some screen tests are being reworked at the same time. I should check that they still build against whatever they share with this activity.